The generated PerfectInfoActivity_ classes, including the background upload-profile task, use opaque names such as paramString1, paramString2, paramPerfectInfoActivity_ and localThrowable. You cannot tell which string is the task id and which is the serial, and the code is hard to review. The names should say what each value is, and behaviour should not change.

This background task passes its first string to the BackgroundExecutor.Task super constructor as the id, with a delay of 0L, and its second string as the serial. It also stores the activity and the TbUserInfo. Its execute body calls PerfectInfoActivity_.callSuperUploadProfile, and any Throwable goes to the thread's default uncaught handler. None of that is wrong. The trouble is only that paramString1 and paramString2 hide which argument is which. Swapping them would compile quietly, so clear names such as id and serial guard against that mistake. The parameters become activity, id, serial and info, and the caught throwable becomes e.

Using the same names as the fields means the constructor has to keep this. on the assignments. Otherwise the final fields would never be assigned, and the class would not compile. I'm renaming only, not restructuring the task, so argument order, the 0L delay and the handler call stay the same. The sibling classes ($9, the click listeners, and the activity's onCreate and setContentView overloads) get the same treatment for consistency. A test can check that id and serial still reach the executor in the same order and that a throw inside the upload still reaches the default handler.